The recycler-screen binding is built on a shared base that takes the root ConstraintLayout and the RecyclerView as separate constructor arguments. The root gets passed twice and the superclass keeps a field that duplicates it. I want this binding moved onto a base that takes only the RecyclerView, so it no longer carries the extra root reference.

Right now RecyclerLayoutBinding extends RecyclerBaseBinding. Its private constructor passes the binding context and root to super, and also passes bindings[0] cast to ConstraintLayout and bindings[1] cast to RecyclerView. Slot 0 is the root itself, which is already passed as root and is also used in the constructor through mRoot (tagged null). So the ConstraintLayout argument only duplicates the root. I'll switch the superclass to RecyclerBinding3 and drop that argument, so super gets only the RecyclerView from slot 1. Other options would be to keep the old base and ignore the argument, or to change RecyclerBaseBinding's signature. Either one probably affects other subclasses that still depend on it, so I'm using a separate base.

RecyclerBinding3 needs a constructor that takes (DataBindingComponent, View, RecyclerView). I need to check that it exposes the recycler view field under the name callers use. I also need to find any callers that read a root-layout field from the old base and point them at getRoot(). The viewIds SparseIntArray and the 2-slot layout stay the same. A test should inflate the binding and check that getRoot() is the ConstraintLayout, that the recycler field is the recycler_view instance, and that the root's dataBinding tag resolves back to this binding.